The progress-task classes still use an old, unclear name for the database connection accessor and an old dialog constant name, while related code elsewhere has moved to clearer names. The 349 VAT export should follow the current names so it builds and reads consistently with the other tasks.

Iva349ExportTask currently gets its connection from createRestorer(), a name that says nothing about returning a connection. It prepares the eleven-parameter CALL INF_IVA_349 statement on that connection. The negative-amount warning also passes Dialogs.WARNING_MESSAGE. The same accessor is being renamed to getConnection() across all the ProgressFrame subclasses, including Iva347ExportTask, Iva340ExportTask, the remittance tasks and MailSendTask. The warning constant is probably being renamed to Dialogs.WARNING in the same sweep. Any caller left on the old names would stop compiling, so this file has to move with the rest.

This is a pure rename. It does not change the statement text, how the parameters bind, or the try-with-resources handling. I will not add an alias or keep the old names around, since that would leave two spellings for the same thing. A full build is the real check. A focused test could assert that the procedure still receives its eleven bound parameters in order, and that the warning still shows with the same title and message.